The wallpaper gallery screen is very hard to read and maintain. Its remote config types, their fields and the ad helper it calls all have names that say nothing about their role, such as `coil`, `englewood`, `reits`, `kingston`, `yellow` or `bradley22`. Anyone who wants to change the config sync or the ad gating has to reverse-engineer every call first. I want the config, its versioned wrapper, the ad helper and their fields to carry names that describe what they hold or do. The screen's behaviour should stay as it is, and the remote and stored config should line up with those names.

Right now the gallery activity loads a versioned config. It reads JSON from the "ebay" preference into a `coil`, wraps it in an `englewood` with `quotations` and `backward`, and compares that version against a Firebase read of the "backward" child. The config's fields then drive everything. `kingston` is the ceiling that `randomLimit` is compared against to clear "risen". `seeks` is compared to `seeksTarget`. `yellow` and `path` set the scroll thresholds in `getView`. `bradley21` and `bradley22` are slot strings handed to `valuation`. Every ad step goes through static calls on `reits`: `parts`, `paradise`, `definitely`, `neck`, `panoramic`, `cries`, `uefa`, `canonical`, `tasting`, `shipped` and the `aura` field. None of these names says what it does. The comments already have to explain each one, and they do so in terms of the same opaque names.

The fix is a consistent rename, with no change to logic. `coil` becomes `AdSettings`, with fields `limit`, `startTime`, `count`, `interval`, `endTime`, `url`, `header`, `footer`, `name`, and `firstPrimary` through `fourthSecondary`. `englewood` becomes `ConfigResponse`, with `settings` and `version`. `reits` becomes `AdManager`, whose methods are `init`, `getEventCount`, `getClickCount`, `shouldShowAd`, `setNetworkType`, `loadAd`, `loadAdWithTag`, `isAdReady`, `requestShowAd`, `destroyAds` and `onActivityResult`, plus the field `adTag`. I considered only adding comments or local aliases around the old names, but the comments are already there and still leave the code opaque. Renaming the types themselves lets the gate conditions read directly. I leave `valuation` and its field names alone here. The comparisons, the gate repeated in `applyConfig`, `advanceUnlock` and `onResume`, the `randomLimit > config.limit` check and the `scrollCount - 5 > count` threshold all keep their exact form.

The rename is not purely cosmetic, because names are also data keys. Gson maps the "ebay" JSON by field name, and Firebase's `getValue(ConfigResponse.class)` and `setValue` map by field name too. So the Firebase version read has to move from the "backward" child to "version", and `pushDefaultConfig` now writes a node keyed `version` and `settings`. The preference keys themselves stay the same: "ebay", "tailored", "sierra" and the rest.

That raises an edge case I need to keep in mind. On an install that already saved "ebay" under the old field names, Gson would probably produce an `AdSettings` with zeros and nulls. Then `config.name.equals(seeksTarget)` in `applyConfig` could throw. Likewise, a remote node still keyed `backward` would read as having no version. I need to look at how the version listener treats a missing value, and check whether the stored version comparison forces a refetch before `applyConfig` runs. Comparison directions and null guards must not shift during the rename. The existing null-to-empty guards on `secondPrimary` and `secondSecondary` stay in place.

Beyond this activity, the `AdSettings`, `ConfigResponse` and `AdManager` classes must exist under the new names. They need the public fields and no-arg constructors that Firebase and Gson require. Every other caller of the old names across the project needs the same update. The class comment and the inline comments in this file need rewording so that they mention `AdManager`, `limit`, `name`, `count` and `interval` rather than the old names.

For testing, the minimum is that the launcher activity still starts and renders. That means the gallery is populated, the preview gets an image and the three buttons show their text. A launch test that resolves the manifest's launcher, runs the looper until the preview has a drawable, and prints those facts covers this. Beyond that, I would want a Gson round-trip of `AdSettings` to fix the new JSON field names. I would also want a check that `valuation` on an empty slot string leaves `chosen` and `apologies` at zero, so the gates stay shut.